The typing-letter scene's test should pin down two things. A stray Space press before the correct letter must not spoil the right answer. The one-minute limit must end play at exactly 60 seconds elapsed, not only after passing it. Both belong with the other scenes' key-handling fixes.

Today the TLApp test types the queued letter straight away and expects RIGHTSTEP. It then pushes beginTime back by 61000 so that doit reaches FINALINFO. That margin hides whether the limit fires at exactly 60000 ms or only beyond it. The test also never checks that an unrelated key such as Space, pressed during the letter step, leaves the answer intact. The ranking and PS scenes are getting similar input tightening, so I want TLApp's key path covered the same way. TLApp's own handling of Space and of the time comparison probably needs a look, and likely a small adjustment, so that both cases hold.

In the test I press VK_SPACE before the uppercase letter and still expect RIGHTSTEP. I then move beginTime back by exactly 60000 and expect FINALINFO after doit. The 60000 value pins the boundary: an off-by-one in the elapsed-time comparison would show up as a failure there. The rest of the flow stays as it is: the 4000 ms advance to PLAYSTEP2, the wrong-digit press, and the 6000 ms tick.